The get-started sign-up screen no longer builds against the reworked signup view model and utilities, which now expose the email rule and the host-activity helper differently. The screen needs to compile again and keep validating the email live while the user types.

The fragment turns on auto-validation for its email field and attaches `viewModel.emailValidator` from the shared `SignupViewModel`. The view model no longer offers that rule as a property. Judging by the matching edits in the password, profile, enrolment and forgot-password screens, it is now reached through `getEmailValidator()`. I switch the call to that accessor so this screen follows the same convention. I keep the rule in the shared view model rather than building a validator locally, because the other email fields also take their rule from their own view models.

The fragment probably also relies on `lifecycleActivity` somewhere further down, and that now lives as a helper in `com.dranovio.identify.utils`. I import it the same way `PasswordFragment` does. I still need to check the rest of the file for other property-style accesses, such as shared-preference getters, that the rework may have broken. A test should confirm that typing an invalid email flags the field while it is being typed and that a valid email clears the error.